The preference listeners and other UI helpers look up their strings by raw numeric resource IDs, such as getString(2131165503). These numbers are unreadable. They also silently break, or pick the wrong string, whenever the resource table is regenerated. The code should refer to the strings by their symbolic resource names, so it stays correct across builds and is understandable to anyone maintaining it.

The background notification listener reads the push mode with getString(2131165503). It compares that value against "http" and "socket" to decide whether to start or stop CheckNewService or TuisongService. It then sets the preference summary from 2131165309 when the preference is on and from 2131165310 when it is off, and saves "bgnotification". Those integers are generated IDs that only mean something for one particular build of the resource table. If any string is added or removed, they can shift. Then the mode check could quietly compare against an unrelated string and no service would be touched. The fix is to import R and use R.string.push_mode, R.string.summary_on and R.string.summary_off. The behaviour stays the same, including the "any other value touches no service" fallthrough.

The same literals recur elsewhere, so the names have to be applied consistently. The vibrate listener uses the same on and off summaries. The interval listener uses the same push_mode check, and the start-time and end-time listeners share the time suffix. The click listeners, web client, menu handler and image download task carry their own literals. Each file needs the R import, and the resource names must exist in strings.xml. A test should assert that toggling the preference in "http" and "socket" modes starts and stops the matching service. It should also check that the summary equals the resolved summary_on or summary_off text.